The lambda invoke methods copy captured fields into throwaway local variables before using them. HomeListSectionBuilder, for example, copies recentHistory into a local before passing it on. This adds noise and makes the calls harder to read. The goal is cleaner lambda bodies that read the captured fields directly, with the same behavior.

In HomeListSectionBuilder.invoke, each branch of the switch on kind first copies this.recentHistory into a local MutableState (history or otherHistory). It then casts the argument to LazyListScope and calls HomeScreenKt.primaryCollapsibleSection or secondaryCollapsibleSection. The locals add nothing. The field is read once per branch either way, and neither branch writes it. I'll drop the locals and pass recentHistory straight through. The other arguments (limit, enabled, collapsed) already read fields directly, so this makes the call consistent with them.

Behavior has to stay exactly as it is. The cast to LazyListScope stays in both branches, and a wrong argument type still throws, as the comment says. Argument order must not change. I'm applying the same cleanup in the sibling lambda classes (settings, watch history, subscription handler, player handlers), and there I'll check that order carefully. HomeEpisodesCallback's locals are named one slot off from their fields, so it is easy to get wrong. A test should confirm that each branch passes recentHistory and the scope to the right HomeScreenKt function.